BaseDaoListActivity still imports its JSON parser and logger from the old packages, com.json.core and com.log.core. The rest of the app is moving to a single shared JSON helper and the pretty logger. Until it moves too, this base class keeps the project on scattered, inconsistent libraries.

BaseDaoListActivity parses each page of results by calling JsonParser.parseList(resultData, itemClass) and imports Logger from com.log.core. Other activities import their JSON and logging helpers from several different packages (com.json.core, com.json.parser, com.logger.core, com.logging.core). The project is converging on com.drarelor.newpack.mytoppack.json.JsonUtils and com.j.prettylogger.Logger, so this class has to switch too.

The swap is mechanical. parseList becomes JsonUtils.fromJsonList with the same arguments, and Logger moves to com.j.prettylogger. The existing result != null && result.size() > 0 check stays, so a null or empty parse still skips setItems. I still need to check that fromJsonList behaves like parseList on empty or malformed input. I also need to confirm that every Logger call here exists in the pretty logger. A test should feed a JSON array through the list-loading path and confirm the items are set, and that empty input sets nothing.